The local playback tests reach into the online playback test class for their helpers: its JPEG and MP4 fixtures and its wait loop. Their setup also only half-resets the app. It clears the global info singleton and the card property, but leaves the camera settings, Bluetooth connection and connection history singletons, and the settings-update flag, as an earlier test left them. The outcome is tests that depend on each other and on run order. I want every job test to start from the same freshly started app, drawing on one shared set of helpers. The waits should stay as generous as they are today.

Right now LocalPlaybackActivityTest gets its fixtures and waits from PlaybackActivityTest. It calls PlaybackActivityTest.jpeg, PlaybackActivityTest.mp4 and PlaybackActivityTest.waitFor as package-level statics. That waitFor polls up to 300 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition. That gives each wait about fifteen seconds. The local test's setUp nulls GlobalInfo.instance and clears the "wificam.card" property, and that is all it resets. PlaybackActivityTest resets a little more: it also nulls CameraSetting's instance by reflection. The main-screen tests each carry their own copies of the Wi-Fi, Bluetooth and permission setup.

That split is the problem. The local test reuses chooseFromMainScreen, which goes through the main screen, so state from other tests can reach it. The singletons that setUp leaves alone are CameraSetting, BluetoothConnect and ConnectedHistory, plus the SettingsActivity.sIsUpdating flag. Any of them can carry state from an earlier test, so a test's result may depend on which test ran before it. Having one test class serve as the helper library for another is also fragile. It ties the two test files together for no good reason.

I am moving the shared pieces into one support class in the app's root package. resetApp nulls the "instance" field of all four singletons, clears sIsUpdating and clears the card property. jpeg, mp4 and waitFor go there too, along with the radio setup (phoneOnWifi, bluetoothReady) and the camera connection helpers that the other job tests use. The local test then imports them statically. Its setUp becomes resetApp() followed by the same storage and folder setup as before. I could instead add the missing resets to each test's own setUp. That repeats the list of singletons in every file, and it drifts as soon as someone adds a new singleton. Keeping a single list is the point.

The wait budget needs care. The new waitFor(BooleanSupplier) defaults to five seconds, which is shorter than the old loop's roughly fifteen. The local tests wait on Glide loading thumbnails into the grid, on the video frame appearing, on deletes finishing on a background thread and on the progress dialog closing. Cutting those waits to a third could make them fail on a slow machine. So every wait in this file passes 15 explicitly, which probably keeps the old limit. Tests that finish quickly are unaffected either way, because the loop stops as soon as the condition holds.

The other job test classes change in the same way. PlaybackActivityTest drops its own waitFor, jpeg and mp4, along with the Wi-Fi, Bluetooth, Settings and buffer imports those needed. Its setUp calls resetApp. The preview-style test also drops its own radio setup in favour of phoneOnWifi, bluetoothReady, connectCamera and startMain. In this file the GlobalInfo import goes, since resetApp now handles it. PlaybackActivityTest.chooseFromMainScreen stays where it is for now.

These tests should keep checking what they checked before, only on a clean app. The first test still expects the two JPEGs to be listed with Glide thumbnails and the text file to be skipped. The video test still expects the decoder's green frame and the play button that starts the local video activity. The select-and-delete test still expects files to be removed and failures to stay selected. The empty folder test still shows the empty view, and the sorting test keeps the same name order and video badges. Each test should pass whatever test ran before it, which resetApp now makes possible.